In the notification panel's show routine, the local holding the text view's layout-params height is called measuredHeight. That suggests a measured size, which it is not, and it hides the view's own measuredHeight. It needs a name that says what it holds.

In show, I read findViewById's notificationText layoutParams.height into a local named measuredHeight. That value is then the end point of showAnimator, which grows from 1, and the start point of hideAnimator, which shrinks back to 1. The name is wrong on two counts. The value is the layout height set on the TextView, not a result of measuring. And since NotificationPanel takes a Context and AttributeSet and calls findViewById, it is probably a View subclass. If so, the local shadows the inherited measuredHeight property, which makes the block easy to misread.

I'm renaming the local to textHeight. That matches the existing comment, which already speaks of the text view's layout height. Only its uses in the two ofInt calls need updating. The animators, their 300 ms durations and the updateHeight listeners keep exactly what they do now, so this needs no new test. Existing behaviour checks for the show/hide animation should still pass unchanged.